When a geofence is saved on the zone point screen, the calling screen only learns that the save worked (result 1). It does not learn which centre and radius were saved, so it cannot show the new zone without fetching everything again. The screen should hand back the saved latitude, longitude and radius along with the success result, readable under "lat", "lng" and "radius". Separately, the request that loads the zone data sends the time zone as "TimeZone". The service probably expects "TimeZones", so the time zone is likely being ignored.

Today the save path builds the SaveGeofence request from the point the user picked, held in current_lat and current_lng. When onWebServiceReceive gets MessageID 0 with a positive response, it calls setResult(1) with no data and finishes. The reply arrives asynchronously, and by then the picked point may have been read from fields that the map keeps updating. So I want a snapshot of exactly what was sent. I will copy current_lat and current_lng into the lat and lng fields right before the request is built, after the radius check passes. The success branch then reads those fields, not the live ones.

For the radius I will use the same formula the UI uses, (seekBar_Radius.getProgress() + 1) * 100. A cleaner version would store the value at send time too. It is probably worth checking that the seek bar cannot change while the blocking save dialog is up. The extras "lat", "lng" and "radius" go on a plain Intent passed to setResult. The Google variant, DeviceZonePointG, does the same, so callers can handle both screens the same way. The caller's onActivityResult still needs a look to make sure it reads these keys and tolerates them being absent.

The GetData parameter changes from "TimeZone" to "TimeZones", matching the Google screen. A test should save a zone and check that the result extras equal the submitted point and radius. It should also check that a failed save leaves the screen open, and that the load request carries the renamed key.